Several identifiers in the client have names that do not match what they hold or do. One example is the static field for the space-separated feature tokens sent with every presence, which is named userName. This makes the code and tests misleading to read and maintain. The names should describe the real purpose, and behaviour should not change.

Today MainController.userName holds the space-separated feature tokens that Session puts into the "ext" attribute of the caps element on each presence. The buzz setup tests look inside it for "buzz" to check whether buzz is on. Other names are just as wrong. blockedNames() returns the transports the account is registered with. isFriendName() asks the client whether it offers a transport. Account2.messageid is the buzz feature token. Several Account2 helpers have unrelated names, such as getPageHeight for the text size and replaceAll for removing a token. I plan to rename each to match its doc comment and leave behaviour alone, so every caller has to change along with it.

In this test, that means checking featureTokens in both places: that "buzz" is present after enabling and absent after switching off. The assertions should stay exactly as they are apart from the field name. That keeps the test pinned to the same contract, presence of the token after enabling and absence after disabling. I still need to search for every remaining reference to the old names before building.